In the search results list, tapping a live-stream item can crash the app when the post has no doctor information attached. The app should simply do nothing for such items instead of crashing, while tapping items that do carry doctor details keeps opening the live player as before. This matters because a single incomplete search result currently takes down the whole screen.

In the click handlers of SearchAllAdapter, each live-stream branch first handles an earlier case that starts its own activity and returns. Otherwise it builds an Intent for LivePullActivity and fills extras from postInfo, such as the community id as "live_id" and the video URL as "pull_url". It probably also reads fields from doctorInfo for the user id. The comment mentions that the numeric community and user ids are converted to strings. When doctorInfo is null, that read throws a NullPointerException inside the click listener. The same pattern appears in four separate view-holder branches, so every one needs the same fix.

I'll add an early return when doctorInfo is null, right before the LivePullActivity intent is created in each of the four places. Falling back to a default user id would open the live screen with bogus data, and a toast is more than this fix needs. The branch that runs before it and returns is left as it is, since it comes first. I should still check whether postInfo or its other nested fields can also be null here, but that is outside this fix. A test should tap a live item with null doctorInfo and confirm there is no crash and no activity launch. It should also confirm that a populated item still launches LivePullActivity with the same extras.